The matcher that picks a premium ad for a SKU reads the components of kotlin.Pair through its raw `first` and `second` fields. The project is moving all Pair access to the public accessors. The matcher should use those accessors, so pair handling is consistent everywhere and its behaviour stays the same.

Today SkuOfferMatcher scans its list of pairs in a do-while loop. For each pair it compares the id of the PremiumProduct held in the pair's `first` with the requested sku, using Intrinsics.areEqual. When a match is found, it builds a TaskListAd.PremiumAd from `pair.first`, `pair.second` and the feature. When nothing matches, including an empty list, the ad comes from f1_2.a() instead. Every access goes straight to the Pair fields. Related code (FlagEnabledPredicate, ExerciseGrouper, HighlightRangeFinder, PairFloatComparator) is switching to getFirst()/getSecond(), so this file should follow.

Kotlin's Pair exposes these as properties, and from Java the getters are the normal way in. Swapping the accessors is enough. The casts, the areEqual comparison, the null-pair fallback and the wrapping in d1_2 all stay as they are. A test should pin down three cases: a matching sku yields a PremiumAd carrying that pair's product and offer, a list with no match falls back to f1_2.a(), and an empty list falls back to f1_2.a() as well.